Each Robolectric job test class carries its own copy of the steps that go from the launcher to the main screen past the first-run tag choice, and often its own login taps too. The copies have drifted apart. One way through should serve every test class, so a change to that flow needs fixing in only one place.

In StartJobsTest, a private skipToMain launches the app and requires GuideSignActivity to come next. It taps title_right and then returns the next activity. AccountJobsTest, MineListsJobsTest and UploadJobsTest each carry their own version of this: toMain, toMain plus skipGuide, or main. Those versions only skip the guide if it actually appears. Several classes also repeat the username/password/loginSub taps and their own tap helper. I'm moving one toMain into the shared AppHost base, along with a signIn(login, phone, password). Every class then calls these. In StartJobsTest I delete skipToMain and call toMain in the tab-switching and guest-redirect tests.

The shared toMain should keep the tolerant instanceof check, so it works whether or not the guide shows. The catch is that StartJobsTest loses its assertion that the guide appears on a fresh start. That should probably be checked separately in its own test. AccountJobsTest's login helper may no longer land on the mine tab. The tests that need the tab should call mine(main) explicitly. UploadJobsTest's login collides with the name of a helper in the base, so I rename it to hostLogin.